The YCA filter builds a single-element address array early in request handling, even though only the no-certificate branch uses it. It is also misspelled. Drop the needless temporary so the flow reads more clearly, with behaviour unchanged. Similar needless local aliases in the other filters should go as well.

The filter resolves `remoteAddress` through `getRemoteAddress` with the configured proxy IPs. Right after that it builds `remoteAdresses`, a one-element array, before the null check that rejects the request with code 83. The array is read in only one place, the `yca_ctx.isTrustedIp` call in the branch with no cert. So it is misspelled, built ahead of the null rejection, and for most requests never used. I will build the array inline at that call. It holds the same single element, so the lookup gets the same input. Because the array is now created only when that branch runs, nothing else in the method depends on it.

Other filters carry the same kind of clutter. Some copy the response parameter into a local `response` alias, and `CacheControlFilter` stores `isCommitted()` in a one-use boolean. In each case I will rename the parameter or inline the call. Tests should confirm that a trusted IP still returns its appid through the no-cert path, and that a trusted IP whose appid is not allowed still ends in error 80.